The open-room management screen in OpenRoomFragment has three problems. The room id comes from a generic configurable factory default rather than from the fragment's arguments. onResume looks up its activity through an ad-hoc nullable accessor. The five click listeners are wired to binding fields (firstRow, secondRow, resetButton, applyButton, sortIcon) that don't match the views this layout actually has. I want the room id read from the fragment arguments, the standard lifecycle activity used, and the listeners attached to the room name row, the schedule row, the SNS and copy buttons, and the delete-room label.

Right now roomId is delegated to ConfigurableFactory.obtainDefaultInstance(this). That gives the fragment some default value. It does not give it the id the caller put into the fragment's arguments, so presenter.loadRoom(roomId, …) can load the wrong room. The project has an argument() delegate in app.args, so I'll import it and use `var roomId: Int by argument()`. The caller's value then survives recreation the way arguments normally do. Before relying on it I still need to check that the code creating this fragment actually sets that argument under the key the delegate expects.

In onResume I'll replace getActivityOrNull() with lifecycleActivity. The null check stays as it is, because the screen view is only logged while attached and the screen class comes from the activity's class name.

The listener wiring is the bigger concern. The comment says all rows share RoomActionClickListener and that the index selects the action, so the indices 0 through 4 must not move. I'll only change the views they are attached to: roomNameLayout, scheduleLayout, btnSns, btnCopy and labelDeleteRoom, in that order. I'm assuming index 0 is rename, 1 is schedule, 2 is SNS share, 3 is copy and 4 is delete. I should confirm that against RoomActionClickListener's branches, because a mismatch would silently trigger the wrong action.

A test should check two things. First, a fragment created with a given room id argument calls loadRoom with that id. Second, tapping each of the five views dispatches the matching action index, with the delete label mapping to 4.